The point-identify and layer-identify SQL builders each have their own copy of the logic that wraps a field name in its configured functions, such as f2(f1(name)). Building the query also reorders the field's function list in place, so it changes the field model. Both builders should produce the same wrapped expressions from one shared behaviour, without changing the field's own function list.

Today IdentifyPointSqlCreator and IdentifyLayerSqlCreator each have a private fieldWithFunction. They are called only when hasFunctions() is true; otherwise the plain name is used. Each one sorts the list it gets from field.getFunctions() with FieldFunction.OrderDescByOrder, opens a call for each function, appends the name, then closes them. The two copies differ only in how they count the closing parentheses. The real problem is Collections.sort on the list the getter returns, which probably mutates the Field's own list every time a query is built. Having the logic in two places also invites drift.

I'll give Field a method that does the wrapping itself, since the data lives there. It sorts a copy, so the model is left untouched, and both builders call it in place of the ternary, with the now-unused imports dropped. With no functions, the loops produce the bare name, so hasFunctions() is no longer needed at the call site. One thing still needs a look: hasFunctions() treats a null list as having no functions, so I should check whether functions can actually be null when I copy it. String.repeat also needs a Java 11 or later target. A test should check these cases: the bare name with an empty function list, two functions of different order giving the highest order outermost, and the field's getFunctions() order staying unchanged after the call.